When a user whose profile defines only a Country and a State writes a new post and picks confidant criteria, choosing Country = UNITED STATES should then offer the State row so that Texas can be picked as well. Today this flow goes untested for such a sparse profile, and the State row probably does not appear reliably there, because few rows come before it. After Done, the post's criteria should be Country and State with UNITED STATES and Texas.

The new-post tests all start through open(), which always logs in with the same rich profile: Gender, Age, Country, Profession, Political Party and State. In that profile State comes last, after several other rows, so any logic that depends on how many rows sit before State never gets exercised with a short list. The case I care about is a user who has filled in only Country and State. After UNITED STATES is picked, the State row should still be offered in SelectProfilesScreen, even though only one row comes before it. My guess is that whatever decides whether to show the State row is sensitive to its position or to the row count. That part of the code still needs a look.

I do not want to copy the launch and navigation steps into a new test. So I turn open() into a thin wrapper around a new open(String attributes) overload. The overload passes the attribute string to host.launchAsUser, together with the same answers string as before, then clicks relNewPost and waits for NewPostScreen. The existing tests keep exactly the same setup, and the new test can pass "Country = UNITED STATES || State = Texas".

The test should walk the real flow. It clicks btnAddProfileCriteria, picks Country, then UNITED STATES from ProfileList, then State, then Texas, then presses Done and waits to land back on NewPostScreen. The result has to be pinned down exactly: MyApplication.mNewPost_ProfileCriteriaKeys must be [Country, State] and mNewPost_ProfileCriteriaVals must be [UNITED STATES, Texas], in that order. This catches both a missing State row and a misaligned key/value pairing.